The action log database class has methods whose names don't match what they do. The method that reads every stored row is called getSessionStartTime, the private row counter is called isSessionTimeout, and the method that empties the table is called flushActivityPages. Callers and readers get misled about session logic that doesn't exist. Please give them names that describe their real behaviour, with no change in behaviour.

Today getSessionStartTime returns a list of every ActionLog row in table order, skipping null PARAMS. isSessionTimeout returns an int count of rows in UsrActionLogs, staying 0 on failure. insertAll uses that count to decide whether to trim before inserting. flushActivityPages wipes the table. None of this has anything to do with sessions or activity pages. I'll rename them to loadAll, countRecords and clearAll. loadAll matches the name CustomerActionDb already uses for the same job, so the two stores read alike. Bodies stay untouched, including the swallow-and-return-partial behaviour, so the renames carry no behavioural risk.

countRecords is private, so only its call in insertAll changes. The two public methods are used by UsrActionAgent's upload path: it loads all rows, builds the report, and clears only after a successful upload. They are also used by UsrActionAgentTest, which asserts the row count before and after upload, and its comment naming the old method needs updating too. I should still search the project for any other callers of the public names before renaming. The existing tests already pin the behaviour: rows persist after a failed upload and are empty after a successful one.